AgreementsManager is hard to read and maintain. The remote-config fetch it starts after the agreement checks goes through helper types whose names (ufb1d, ufb39, AsyncOperation, ExecutorSchedulers) say nothing about what they do. The manager also registers its security-check source on the marketing checker through a field name that no longer matches how the checker calls its source set. I want this code written against the standard, public RxJava API with clear names, so the fetch path can be understood at a glance. Behaviour should not change: the same fetch, the same error reporting, and work kept off the main thread.

When mayBeNotSent is false, the code gets RemoteConfigFeatures from repositoryProvider and builds a RemoteConfigFetcher with 0 and RemoteConfigFeatures.FETCH_TIMEOUT. It wraps the fetcher in an internal completable operator named ufb1d and attaches ErrorConsumer(20) through handleErrors. It schedules the result with runOn(ExecutorSchedulers.IO) into a ufb39, and subscribes it through MaybeSubscriptionSource with 5. The intent is clearly a completable created from an on-subscribe callback, with an error side effect, subscribed on the IO scheduler. The public equivalents are Completable.create, doOnError and subscribeOn(Schedulers.io()), so I'll write it that way. That lets me drop the AsyncOperation and ExecutorSchedulers imports.

A few things need checking. RemoteConfigFetcher has to satisfy Completable.create's on-subscribe contract, and ErrorConsumer has to act as a Consumer<Throwable>. MaybeSubscriptionSource has to accept a plain Completable. I also need to confirm that handleErrors only observed the error the way doOnError does. doOnError still passes the error downstream, so if the old helper swallowed it, the subscriber's behaviour could change. In the constructor, the marketing checker's collection used to be reached as updateObservers. The marketing manager now exposes that set as sources, a CopyOnWriteArraySet that it zips over, and marketingChecker is probably that type. So the registration of the SingleWrapper around SecurityCheckTask(this, 1) moves to sources. That rename needs nothing on the checker's side, which already names the set sources.

For tests, I want three things pinned down. The fetch runs only when mayBeNotSent is false. A failing fetch reaches ErrorConsumer and still completes the chain without crashing. Subscription happens on the IO scheduler, which I can check with an RxJava scheduler hook. I'll also check that constructing the manager adds exactly one source to the marketing checker's sources set.